Several test classes in the workbench test suite each carry their own private copy of the same helpers. One looks up a backend record by collection and ID, failing if none matches. Another opens a select and picks an option. GamesAndPlayersJobsTest and WorkbenchFormsJobsTest both define an identical record lookup, and WorkbenchFormsJobsTest also has its own choose routine that repeats the picking step. The copies can drift apart and make the tests noisier to read. I want one shared place for these lookups, used by every test, with each test still checking the same things as before.

Right now GamesAndPlayersJobsTest has a private record(String collection, int id). It loops over backend.records(collection), turns each element into a JsonObject, compares its "ID" field as an int, and returns the first match. If nothing matches it throws an AssertionError reading "no record " plus the id. WorkbenchFormsJobsTest has the same method almost word for word, differing only in how it qualifies JsonElement. It also has a private choose(FormSelectView, String) that pauses, clicks the select's click view, waits for a dialog showing the option, and clicks it. GamesAndPlayersJobsTest already calls PresidentEndSupport.pick for the game selector, so a shared home for this kind of test helper already exists.

The problem is plain duplication. Each test class grew its own copy because the method was private and tied to the instance field backend. Nothing is broken, but a change to the lookup, such as a clearer failure message or a different ID key, would need to be made in several places. They would probably fall out of step.

I'll put the lookup in PresidentEndSupport as a static record that takes the backend as its first argument. A static method can't reach an instance field, so backend has to be passed in. I could instead move record into AppTestBase as a protected method. That would keep the call sites short. But PresidentEndSupport is already where the tests go for shared interaction helpers like pick, so putting the lookup there keeps one consistent place to look. In WorkbenchFormsJobsTest, choose goes away and its call sites use PresidentEndSupport.pick. I still need to check that pick does the same thing: pause, click the select's click view, wait for the option's dialog, and click it. If it leaves out the pause or the wait, the filter drawers could become flaky.

The shared record must keep the exact behaviour. It must match on "ID" as an int and return the JsonObject itself, not a copy. It must throw an AssertionError when nothing matches. That last point matters because many calls sit inside waitFor lambdas. The test helpers I'd have to check, waitFor and the backend, may rely on a thrown AssertionError being caught and retried until a timeout, or they may let it propagate. Whichever it is, the shared version should throw the same error type so those loops act as they do today. Some callers chain further calls, for example getAsJsonObject("data") on ksdySets or has("pack_type") on promoteApplies. So the return type has to stay JsonObject.

In this file the work is mechanical. I delete the private record and the now-unused JsonElement and JsonObject imports. Then every record("x", n) becomes PresidentEndSupport.record(backend, "x", n). That covers the promoteApplies audit and pricing checks, the games status and the interflows edits. It also covers the ksdySets name change and the players rebind. In WorkbenchFormsJobsTest I do the same for games and gameOrders. It probably still uses JsonObject somewhere, so I should check its imports before removing any. Other test classes may have their own copies too, so a search for "no record " is worth doing.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged because every assertion compares the same fields with the same values. If I want one thing pinned down explicitly, it's that looking up a missing ID still fails with an AssertionError rather than returning null. Returning null would turn clear failures into NullPointerExceptions inside the waitFor lambdas.